The geofence settings panel no longer fits the shared button-dialog base, which now builds its body through a different content hook and reports the first button through a different callback. The panel's content and save logic should plug into the current base. Its fields must also be set before the base starts building the dialog. Without this, the panel either fails to build or shows an empty or broken body.

GeofenceSettingsPanel calls super first and only then stores context and saveListener. It overrides createView to build its layout and checkbox list, and save to write GeofenceConfig.details. The base class now expects getContentView and onButton1, so both overrides have to be renamed. Keeping them under the old names with @Override would break the build. The body is probably requested from inside the base constructor. If so, getContentView would run while this.context is still null and UiHelper.newVerticalLayout would get nothing. For that reason I assign context and saveListener before the super call. That ordering needs a compiler that accepts statements ahead of super, which I still need to confirm for the project's build setup. A static factory that sets the fields after construction would also avoid the null, but it would not help if the base builds the body during construction. The other dialogs being moved to the base follow the same constructor order.

The checked-id sum moves from ListUtils to the checkbox helper that the sibling dialogs now use. The stored value stays the sum of the checked boxes' ids, appended after the check-in and check-out edits. The checkboxes list is still created before addFlagCheckbox runs, and the null check on saveListener stays. A test should build the panel and confirm the layout exists with a non-null context. It should then check some boxes, press the first button, and assert that GeofenceConfig.details holds both edit values plus the correct id sum, and that the listener fires.